The tab, card and image views each reach the focus-background helper through a different package and name: the same wrapper class is imported from several places, the shared lookup is named and placed differently, and the draw call differs between views. The tab text view should use the one shared focus-drawable class and resource lookup the other views use. Its on-screen focus behaviour must stay exactly as it is.

Right now TabTextView wraps a styled drawable from R.styleable.AppIndicator in a FocusDrawable imported from common.drawable. If the attribute is missing, it falls back to TypefaceProvider.getFocusDrawable(R.drawable.app_tab_indicator_bg) from common.res. In draw it calls focusDrawable.draw(canvas, this) before super.draw. TabLayout uses this view's imports and draw call, while RoundImageView and TvRelativeLayout reach equivalent helpers from other packages, TvRelativeLayout under other names, and both draw with drawFocus. I am moving all of them to one pair: StateDrawable in common.graphics, cached lookups through ResourceCache.getCachedDrawable, and a single drawWithState entry point. The views touched alongside this one make the same switch. The field, the setFocusDrawable wrapping and the fallback are retyped, not restructured. That only compiles if getCachedDrawable returns something assignable to StateDrawable, which I still need to confirm.

Behaviour has to stay put. The fallback still runs only inside the attrs != null branch, so a TabTextView built in code has no focus drawable until setFocusDrawable is called. Passing null to setFocusDrawable is still ignored here, unlike in TabLayout, which clears the field; I am not changing that. The drawable is still painted before super.draw, so it stays behind the text. Further callers of the old classes probably exist elsewhere and need the same update. A test should check three cases: a styled drawable gets wrapped, a missing attribute yields the app_tab_indicator_bg drawable, and no attrs yields no drawable.